After a new game starts, the first story scene should now begin on its own rather than waiting for the player, and the story progress flag should move forward with it. The game-state test still expects the old flag value, so it needs to follow the new behaviour.

In the game-state test, after the hero is placed and the name is checked, the test reads `statusFlags[0]` from the spirit box right away and expects 257. Once the opening scene starts by itself, that value no longer holds. The scene probably advances the flag to 258 once it opens, so reading the flag at once is racy: it can see either value, depending on when the opening dialog appears.

My plan is to first wait for the "dialog" layer with a `DialogPanel`, using `Play.waitLayer` with the 3 already used there, and only then expect 258. Waiting first pins down both facts: the scene does start on its own, and the flag has moved forward. I'm leaving the spirit count, the 莉莉丝 check and the hud bar checks as they are. I still need to confirm that the open dialog doesn't disturb the `hudBars` lookup on `MapScreen` that runs after it.